The keyboard code hard-codes Java key-location values: `getKeyLocation` in `InputKeyEvent` returns bare numbers 1, 2 and 3 for standard, left and right. The handler that consumes those locations, `KeyboardHandler`, also compares key codes and locations against bare numbers. Someone reading the Windows shift/ctrl/alt and numpad logic has to remember what 1, 2 and 3 mean, and comments exist only to explain those numbers. I want these values expressed in a self-explanatory way so the code reads correctly at a glance, with no change in behaviour.

Right now `getKeyLocation` starts `location` at 1 and returns it unless the OS is Windows. On Windows, codes 42, 54, 29 and 56 map eventType 0 to 2 and eventType 1 to 3. The numpad group (71 through 83), plus 53 and 28, switch between 1 and `KeyEvent.KEY_LOCATION_NUMPAD` depending on eventType, and code 53 has the sense reversed. So the method already uses one named `KeyEvent` constant next to bare integers that are the other `KeyEvent` location constants in disguise. The doc comment and inline comments spell out "1 (STANDARD)", "2 (LEFT)" and "3 (RIGHT)" only because the numbers say nothing on their own.

The fix is to use `KeyEvent.KEY_LOCATION_STANDARD`, `KEY_LOCATION_LEFT` and `KEY_LOCATION_RIGHT` everywhere a literal location appears, and to trim the comments down to the names. I'm keeping the scan codes in the `case` labels (42, 54, 29, 56, the numpad range, 53, 28) as they are. Those are hardware scan codes, not Java virtual-key codes, and there is no `KeyEvent` constant that means the same thing. Turning them into VK constants would be wrong, not just a style change. I'm also not merging the four identical shift/ctrl/alt cases into a fall-through. That would be a reasonable tidy-up, but it goes beyond a pure naming change, so I'll leave it.

The same cleanup belongs in `KeyboardHandler`, which reads these locations. There, 17 becomes `VK_CONTROL`, 18 becomes `VK_ALT`, 20 becomes `VK_CAPS_LOCK`, and 0 in the AltGr recursion guard becomes `VK_UNDEFINED`. The location comparisons there also become the named constants, and the host-key switch cases 0 to 3 become the `HostKeys` constants. I still need to confirm that those `HostKeys` constants hold exactly 0 to 3 in the order left shift, right shift and so on, so that the switch keeps matching. The `KeyEvent` import already exists, since `KEY_LOCATION_NUMPAD` is in use.

Every value here is a compile-time constant equal to the literal it replaces, so behaviour should not change. A test should pin that down: on a Windows os.name, each of 42/54/29/56 returns LEFT for eventType 0 and RIGHT for eventType 1. An eventType other than 0 or 1 stays STANDARD. The numpad codes return NUMPAD for eventType 0, while 53 returns NUMPAD for eventType 1. A non-Windows os.name always returns STANDARD.